On the transfer screen, entering a transfer amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app. The user should instead get a clear message that the amount format is wrong. Separately, when the server's transfer response cannot be parsed, the user currently sees nothing at all, even though the money may already have moved. They should be told the outcome is unknown and asked to check their balance.

The click handler in Transfer checks only for an empty amount, then calls Double.valueOf(amount). Any non-numeric text the input field allows throws NumberFormatException, and since nothing catches it, the activity dies. I'll wrap just the parse in a try/catch, show "转账金额格式不正确", and return early. That way the existing checks for zero and negative amounts still see a parsed value. I prefer this to a regex pre-check because it keeps the rule for what counts as valid in one place, the parser itself. A test should cover ".", "abc" and "1.2.3", each showing the toast with no crash, while "0" and negative values still reach their own messages.

In the response handler, the JSONException catch only prints a stack trace. The transfer might have gone through on the server, so silence is misleading. I'll add a toast saying the result is unknown and asking the user to check the account balance. This does not claim success or failure either way. It needs a test where the response body is malformed.